The inner-fee data access class still sends every request to an old server host. Approving, confirming, deleting, finding, listing categories, paging, creating and updating inner fees all need to reach the current API host, with the same port, paths and media types as today. The sibling DAOs for fees, inner pre-receipts and owed-order receipts are moving to the same host, and this class has to match them. It also has to keep compiling now that the shared synchronous HTTP helper returns a structured message object instead of a raw string.

Right now every method in InnerFeeDao builds its request against a hard-coded host literal. approve and confirm format a URL with the inner fee id and send a PUT through HttpUtils.sendSyncReturnMessage. delete, find, findInnerFeeCategoryList and findPage pass URL templates to the BaseDao helpers deleteEntity, getObject and queryList. The create path POSTs to the collection URL. The update path POSTs to the per-entity URL with innerFeeJson in the body. All of these point at the old host, and requests should now go to the API host instead.

There is a second, linked problem. In approve, confirm and update, the reply of sendSyncReturnMessage is held in a local declared as String before it goes on for parsing. The helper probably now returns a Message value object from ue.core.common.vo, which is why the other DAOs are retyping their locals the same way. With the old String declarations this class would no longer compile. So I import Message and retype those three locals. The create path wraps the helper call directly in parseMessage and holds no intermediate variable, so it needs no type change. I still need to confirm that parseMessage in BaseDao accepts a Message; the inline call depends on that as much as the retyped locals do.

The repeated literals invite a single base-URL constant in BaseDao or a config value, and that would make the next host move a one-line edit. I am not doing that here. FeeDao, InnerPreReceiptDao and OweOrderReceiveDao all keep their literals and only swap the host, and I want this class to look like its siblings. Pulling the host out is a separate refactor that should cover every DAO at once, not one class in the middle of a sweep.

The details to get right are small but easy to miss. Only the host portion changes. Port 443, the path segments (fee/inner_fee, fee/inner_fee/approve, fee/inner_fee/confirm, fee_category/inner_fee) and the media types application/vnd.ykx.fee-v1+json and application/vnd.ykx.fee_category-v1+json must stay exactly as they are. The %s placeholders must survive in the templates handed to deleteEntity and getObject, because those helpers fill in the id themselves. In approve, confirm and update the id goes through String.format first. Argument checks like checkStringNotEmpty and the entity.setEnterprise(null) step before update are untouched. I will search the class afterwards to make sure no old-host literal is left anywhere, including in lines between the methods I am editing.

Beyond this file, HttpUtils and BaseDao.parseMessage have to agree on the Message type. The other DAOs in the sweep need the same host and type edits. OweOrderReceiveDao passes the helper result straight into parseMessage, so it only needs URL edits there. Any other caller that stores sendSyncReturnMessage's result in a String will break and should be found by a project-wide search.

A test should capture the outgoing request for each public method and check the full URL against the new host and expected path, the HTTP method (PUT for approve and confirm, POST for create and update), and the media type. For update it should also check that innerFeeJson is in the body. A second set should feed a Message reply through approve, confirm and update, covering a success reply and a failure reply, and confirm that parsing still raises the same exceptions callers rely on, such as UpdateDirtyDataException where the method declares it.